When an ExpandableText is reused with different text, for example in a recycled list item or when the content updates, it carries over state from the previous text. It can stay expanded, stay clickable, or keep the old visible character count, even if the new text does not overflow. Each new text should start collapsed and be measured fresh, so the expand/collapse affordance reflects the text actually shown.

Both ExpandableText overloads hold isExpanded, hasOverflow and visibleCharCount in a plain remember with no keys. That state lives as long as the composable stays in the composition, no matter what text is passed in. A comment in the first overload says as much: hasOverflow is false until a collapsed layout reports overflow, and nothing resets it. When the text parameter changes, the old overflow flag and character count survive. isClickable comes straight from hasOverflow, so short new text can still appear clickable or truncated, and an expanded state leaks across items. The fix is to key all three remember calls on text, so a new text gets fresh state and is measured collapsed again.

I prefer keying remember over resetting the values in a LaunchedEffect(text). A LaunchedEffect would leave one frame with stale values and adds more moving parts. Keying on text alone means that changes to other parameters, such as the line limit, style or textAlign, still keep the existing state. That is outside this task. I apply the change to both overloads and update the comment. A test should compose with overflowing text, expand it, then swap in short text. It should assert that the new text is shown collapsed and is not clickable.